The login tests set up the device state that Login_A expects in two separate places. That state is the Facebook library's initialisation, which its own content provider normally does at app start, plus a signing certificate on the installed package. The code is copied between the LoginTest setup and the shared Google sign-in step, so the two copies can drift apart. We want a single shared description of "a device ready for login" that both places use.

Right now LoginTest's setUp does three things in order: it starts the TestServer, clears the prefs, and points StorageUtils.prefs at Steps.prefs(). It then runs Robolectric.setupContentProvider(FacebookInitProvider.class) itself and writes a one-element Signature array into the shadow package manager's mutable PackageInfo for the application's package name. Steps.signInWithGoogle does the same two things before it builds Login_A. The only difference is that the test's copy has the comment about the certificate and the Steps copy does not.

I'll move both actions into a public static method on Steps, named for what a device has before Login_A opens. Both the test setup and signInWithGoogle will call it. I considered having setUp call signInWithGoogle, but that would start an activity and sign a user in, which is not what every login test wants. Once the code is moved, LoginTest no longer needs its imports of Signature, FacebookInitProvider and RuntimeEnvironment. Steps has to import them instead, which it probably already does. signInWithGoogle will now set up the provider a second time in tests that already called setUp. Nothing guards against that today either, so it still needs a look whether setting up FacebookInitProvider twice is harmless. The existing login tests should keep passing unchanged, since this is a pure refactor.